Several of our chat UIs each carry their own copy of the same small helper that builds a clickable chat label: colored, bold, running a command when clicked and showing gray hover text. These include the Sovereign of the Great Tomb spell console, the Depiction of Nature Society realm picker, the Netherveil upgrade screen, Cursed Menagerie's absorb message and the Longinus reset UI. The copies are identical but can drift apart. We want one shared implementation that all of these screens use. Buttons should look and behave exactly as they do now, so that future tweaks to button styling happen in one place.

In SovereignOfTheGreatTombSkill, the nested UI class has a private static btn(label, cmd, color, hover). It wraps a literal Component whose style sets the color, turns bold on, attaches a ClickEvent with RUN_COMMAND for the given command, and attaches a show-text HoverEvent whose text is the hover string in gray. The console page uses it for the per-spell [CAST] and [QUEUE] buttons and for [QUEUE PAGE]. The queue page uses it for [CLEAR] and [BACK]. The frame helper next to it draws the purple box and is specific to this screen.

That btn body is copied word for word in AinzDepictionOfNatureSocietyUI, NetherveilUpgradeUI, CursedMenagerieSkill and AinzLonginusResetUI. In some of them a comment describes it the same way: a label that runs cmd as the clicking player and shows hover text. Five copies of one styling routine means any change to how buttons look has to be made five times, or one screen quietly ends up different from the rest.

I'll keep the copy in AinzLonginusResetUI as the single one. It already has the proper doc comment and sits in the ainz package, next to most of the callers. I'll widen it from private to public static and have everyone else call AinzLonginusResetUI.btn. A new dedicated utility class would be tidier in name, but this change is about removing duplication, and a new home would add a file without changing behavior. I'm leaving frame helpers alone, because each screen draws its box in its own colors.

In this file the work is to replace every bare btn call with AinzLonginusResetUI.btn, delete the private method and its comment, and drop the ClickEvent and HoverEvent imports, which nothing else here uses. Component and ChatFormatting stay, since the console and queue text still use them. The calls keep their arguments exactly: the same labels with surrounding spaces, the same /tenaddex_ainz commands, the same colors and hover strings.

Whether I need an import depends on the package. This class probably lives in the same package as AinzLonginusResetUI, so the simple name resolves without one, but I should confirm that before building. NetherveilUpgradeUI sits in a subpackage and CursedMenagerieSkill sits in the parent ultimate package, so those two need an explicit import of AinzLonginusResetUI.

One subtlety is the [CLEAR] button. The chain calls m_6881_(), which probably returns a mutable copy, and then appends more components. The shared btn returns the same Component type as before, so that still works. Once the shared method is public, its contract affects all callers.

A test, or a manual check in game, should confirm three things: that a generated button keeps its label text, color, bold style, RUN_COMMAND click action carrying the exact command string, and gray hover text; that the Sovereign console and queue pages render the same as before; and that clicking [CAST], [QUEUE], [CLEAR] and [BACK] still sends the right /tenaddex_ainz commands. A compile check across the project also catches any caller that was missed.